The page reader leaks and crashes in several small ways. Opening it starts a second image loader with its own threads instead of using the app's shared one. Each article popup creates a speech engine that stays alive after the popup closes unless it happened to be speaking. When the ad configuration has no options, tapping an article throws. The page overview of an issue that is no longer stored should not try to open it. I want the reader to reuse the app's image loader, shut down each popup's speech engine when the popup closes, open articles with an empty ad list, and keep the overview stable. The reader tests should cover all of this.

Today `einzelseite_pdf_ansicht` builds its own Picasso with `Picasso.Builder` and an `LruCache(500)` every time the view is set up. Each of those instances brings its own worker threads, so every visit to the reader adds threads that the app's shared loader already supplies. Switching to `Picasso.get()` fixes that. In the test I can count Picasso threads with `Ui.picassoThreads()` before opening the free issue and again after swiping and thumbnail navigation. The two counts should match, which shows the reader and its pages add no loader of their own.

The article popup's dismiss listener stops and shuts down `textToSpeech` only when `isSpeaking()` is true. Each popup makes its own engine, so an engine that is idle at dismiss time is never shut down. The listener should shut it down whenever it exists. To test this I use reflection to read the private `textToSpeech` field from the fragment returned by `Ui.content(main)`, dismiss the article dialog, idle, and assert that the shadow reports `isShutdown()`. Reflection is ugly, but the field is the only handle on the engine that popup created, and adding an accessor just for the test seems worse.

The popup's ad selection guards against a null `getHtmlOpts()` but not an empty one. `new Random().nextInt(0)` throws, so an ad response with no options breaks article opening. It should also require the list to be non-empty and fall back to no ad. The article-mode test should pin this down by setting `AdSingleton` to an `htmlAdData` built from JSON with an empty `htmlOpts` array before the article is tapped. That also keeps the test from depending on whatever ad data an earlier test left behind.

There are a few neighbouring fixes in the same fragment. When a new page replaces the current one, the document of the page shown so far should be closed along with its view, unless it is `m_doc` itself, so page documents do not pile up. `buildPopUpAtPosition` should read page sizes from `pages` rather than `issue.pages`, probably because those lists can differ. The start page test does the same thread-count check for its image loading.

In the overview test, I open `IssuePageView` for issue id 4711, which is not stored, and click the button that leads to the single-article view. The content must still be an `IssuePageView` afterwards, with no crash and no navigation. The code that makes the button do nothing for a missing issue still needs a look in the overview itself. The existing repair scenario continues after this, and its setup has to come after the missing-issue check so that the check is not affected by the stored issue.